When a game pack is downloaded from the version-select screen and its MD5 is not the one its version needs, the screen ignores the failed check. It then goes on to offer a version switch, and confirming that switch resets the selected game version and restarts the app. A bad pack should be refused right after the download. The screen should offer the download again, keep the version the user had chosen, and start no activity. Only a good pack should count as installed.

In the download-complete handling of `MCVersionSelect`, each version branch sets `selectedVersionIndex` and `selectedVersionName`. It then calls `isGamePackValid` and throws the result away, calls `switchVersionOrConfirm`, marks the version installed (`installed0105` and so on) and adds its layout. So a pack with the wrong MD5 is treated as installed. The current test shows what follows: after the switch dialog is confirmed, `getGameVersionIndex` becomes 0 and `MCStartActivity` is started with the `MC_RESTART_BLACK` restart flag. The user ends up restarted onto a pack that will fail the game's own check at launch.

I want the result of `isGamePackValid` to decide what happens. When it fails, the branch calls the existing `onDownloadFailed(url)` and returns. That way the bad pack never reaches the installed flag or the layout, and no switch prompt appears. Going through the failure path the screen already has, rather than writing new refusal handling, probably puts the row back to its download state in the same way a real download failure does. I also drop the unconditional `switchVersionOrConfirm` call from this spot, and I need to check that a valid pack still leads to the switch it should. The same edit goes into every branch, from index 0 through 4.

The test should pin down the following. After the download of `game_pack0105.zip` finishes, the file exists with length greater than 0. The download button for 0.10.5 is shown again and its clear button is not. `getGameVersionIndex` stays at 5, and no activity is started. Then, with the game version index forced to 0, `GameLaunchHelper.launch` still goes to `MCLauncherActivity105`, and the game's start finds that the pack fails the check.